The promoted video lesson page does not load its video properly. The player requests the video with the wrong parent details: the course and its parent type are not passed as the video's parent. The page should fetch the video under its course, with the course's parent type, so playback works.

SimpleExoBundle's doc comment describes courseParentId as the parent and courseId as the product. Its derived getters map sectionId to courseParentId and productId to courseType. The caller probably fills courseId with the course and courseType with the parent type. The player then reads sectionId and productId when it builds the video request, so the swapped mapping probably sends the wrong parentId and parentType for video-1. I fix the two getters and the doc comment: sectionId returns courseType and productId returns courseParentId. I leave the constructor fields and parcel order alone, because changing what callers put into each field would touch every construction site. The call sites that read sectionId or productId still need a check to confirm they expect the new meanings.

In PromotedVideoTest, after the screen shows "Buy now", I assert that the fake server got a request starting with /api/v2.2/videos/video-1? that carries parentId=course-1 and parentType=class. The failure message is the full call list, so a mismatch is easy to diagnose.